On the listing send/edit screen, the media picker and gallery code doesn't line up with the activity and adapter it works on. The image adapter's listener is an empty placeholder, and the callbacks use owner, field and helper names that don't match. Picking new media and deleting thumbnails should again update the list and the pending uploads, with the same ordering as before.

Today `SendActivity` gives `imageAdapter` an empty anonymous `MediaAdapter.MediaListener`, so nothing links adapter events back to the activity. Yet `MediaSyncCallback` and `MediaDeleteListener` expect an owner of type `SendActivity.MediaItemListener` with a `sendActivity` field. They also read `adapter.data`, `activity.housingDetail` and `MediaConstants.isLocalPath`. The surrounding code is moving to `adapter.media`, `activity.detail` and `isInternalStoragePath`, so these names probably no longer resolve. I'll add a small static listener class nested in `SendActivity` that holds the activity in an `activity` field. I'll install it as the adapter's listener and point both callbacks at it. I prefer this to keeping an anonymous class because the callbacks need a named type they can reach back through.

The sync logic itself must not change. Local entries are gathered first, because removing from `adapter.media` inside its own for-each would throw. Remote URLs keep their relative order, and `pendingMedia` is appended at the end. `MediaDeleteListener` uses the same position for both the adapter list and `pendingMedia`, so local items must stay in the same order in both lists. A test should check that [remote A, local x, remote B] becomes A, B followed by `pendingMedia`. It should also check that deleting a local row removes the matching entry from `pendingMedia`.